The SKU details listener works against the project's own billingapi product-details and listener types, not the Play Billing library's. Product-detail query results should arrive through the library's own types and callback, so the pro screen keeps getting subscription data as the library delivers it.

Right now SkuDetailsListener implements billingapi.ProductDetailsResponseListener, takes a list of billingapi.ProductDetails, and handles results in onSkuDetailsResponse. The Play Billing library's ProductDetailsResponseListener names its callback onProductDetailsResponse and uses its own ProductDetails. So this class probably does not line up with what the billing client hands back. I could keep the local types and add an adapter, but that means more code and a method name that does not match the library. Moving to com.android.billingclient.api.ProductDetails and the library's listener is the smaller step. The body stays as it is: only response code 0 is acted on, only the first product is stored, and an empty list leaves the stored value unchanged.

The anonymous listener in BillingSetupListener needs the same import swap and the same method rename. Its check for exactly three products stays. That class still builds billingapi.ProductDetailsParams, and whether that matches queryProductDetailsAsync needs a look. A test should pin down four cases. A code-0 response stores the first product. A non-zero code changes nothing. An empty list keeps the previous value. In the setup listener, a list of any size other than three publishes nothing.